The "Turn off colours" setting has no effect on tag chips: after switching it on and reopening the app, tags still show their colours. The saved preference should be applied to tag chips at startup, the same way the theme setting already is, so the choice sticks across launches.

Right now `App` reads only the theme from `activity.appSettings` and uses it to pick the dark theme. The tag chips decide whether to use the default colour by reading `AppUtils.useDefaultTagColor`, and nothing sets that flag from the stored "turnOffColors" preference. So the switch saves a value that the chips never see. I plan to observe "turnOffColors" in `App` next to the theme and assign the result to `AppUtils.useDefaultTagColor`. That way it is refreshed on every launch and whenever the preference changes, and I don't have to thread a parameter down to every chip. A short comment will point readers to where the chips read it. The default is false, so colours stay on unless the user turns them off. I still need to check that the observed value really arrives as a Boolean even though it goes through `observeString`.

For the test, I'll extend the existing settings round-trip in `AppFlowTest`. The `box` helper takes a label, so it can toggle both "Disable tap to switch pages" and "Turn off colours". The test then finishes the activity, starts it again and asserts that `AppUtils.useDefaultTagColor` is true before checking the tap box again. This shows the preference is saved and then applied on a fresh start.